In the in-app contest rankings list, a row whose store has no image URL sometimes shows another store's photo after scrolling, because the view is recycled. Rows without an image should always show the default circular placeholder, so the rankings never attribute the wrong picture to a store.

In the bind code of FreeToolsInAppContestRankingsAdapter, Glide loads the store image into storeImg only when the store exists and getImageUrl() is non-null and non-empty. There is no other branch. RecyclerView reuses ViewHolders, so a holder that last showed a store with a photo keeps that bitmap when it is rebound to a store with no URL. A Glide request started for the old row may also still be running and can finish after the rebind, overwriting the view.

I'm adding an else branch that calls Glide.clear on storeImg to cancel any pending request, then sets no_dish_image_circle directly, the same drawable the load path uses as its placeholder. Setting the resource without clearing would leave a race with the old request, so both steps are needed. The null store, null URL and empty URL cases all take this branch. A test should scroll a list that mixes rows with and without image URLs and check that the rows without one always show the placeholder.